The splash screen's dialog setup and the bubble popup still cast every findViewById result to TextView, even though the method is generic and returns the type being assigned. The casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In SplashActivity the dialog code pulls six TextViews out of the inflated layout (tv_title, tv_content1 through tv_content3, tv_left and tv_right) and casts each one explicitly. ShowPopupWindow.init does the same for textViewMessage. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and leaving the declared type TextView in place so inference still produces a TextView. I'm not touching the surrounding logic: the visibility calls, the cancelable flag and the span setup stay as they are.

Type checking itself does not change. A wrong view type under those IDs would still fail at runtime with a ClassCastException, now thrown at the inferred cast rather than the explicit one. No new test is needed. It is enough that the build compiles and that the dialog and popup still show their text.